Several fragments in the app, including AboutFragment, cast the result of findViewById, or the View passed to touch handlers, to concrete widget types such as TextView, LinearLayout or RelativeLayout. The casts are not needed, and some of them force a particular layout type. I want that cleanup done so the code is easier to read and lint stops flagging it. Tiles and buttons should behave exactly as they do today.

In AboutFragment, setHeaderEvents casts the done view to TextView only so it can call setOnClickListener, which every View already has. The touch handler on the tappable rows casts v to LinearLayout before calling setAlpha and invalidate, and those are View methods too. The casts add nothing. They also tie the handler to one container type, so if a row's root were ever changed to another layout, the handler would throw a ClassCastException on the first touch. Once these casts go, the LinearLayout import has no other use in this file, so I drop it.

I'm removing the casts instead of changing the declared types, because findViewById is generic and assigning its result to a typed local needs no cast. I'm applying the same cleanup in the sibling fragments (AboutCategoriesFragment, LegalFragment, ScenarioFragment and the test fragments). ScenarioFragment's setUpView javadoc says layoutId must name a RelativeLayout, so that wording has to be loosened. Behaviour must stay identical: alpha goes to 0.3 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, and onTap runs only on UP. A test should confirm that a cancelled gesture restores alpha without running onTap.